Many screens build their header row with createRowLayout and pass ViewGroup.LayoutParams.MATCH_PARENT (or RelativeLayout's) as the last argument, where "no view id" seems to be meant. That reads as a sizing choice and misleads anyone maintaining these headers. Every caller should state its intent clearly, with no change in how the screens look.

In this fragment the header bar is built with ViewFactory.createRowLayout, passing the id, background colour, viewHeight and, last, ViewGroup.LayoutParams.MATCH_PARENT. The same pattern appears across other fragments. The height is already its own argument, so the last parameter is probably a view id, perhaps an anchor for a relative rule, and not a width. The existing code works only because MATCH_PARENT and View.NO_ID are both -1. The real problem is that the code says "fill the parent" when it means "no id". A reader could take it for a width setting, and a later change to how createRowLayout reads that argument could break quietly.

Passing View.NO_ID keeps the same value, so behaviour stays the same and only the intent changes. I'd rather not add an overload or change the factory's signature for a fix that is only about naming at the call sites. I still need to check how createRowLayout uses that parameter, and make sure every caller is updated, including those in other files, so the old constant doesn't linger anywhere. A test should confirm the header row keeps its id, height and child positions, since the value passed is numerically identical.